The suspend-block class that picks its body by caseId still goes through unclear helper names for its common chores. These include rethrowing a failed resume value, checking a value for null, unwrapping an Optional and logging a missing-permission warning. It also uses the j$ Optional and Objects types, and it implements a raw Function2. The sibling coroutine classes are moving to the standard Kotlin runtime, Flogger and java.util types. This class should do the same so that it builds against the same runtime and reads plainly. Every case must behave exactly as it does today.

Today every branch of invokeSuspend first calls aoti.df(result). Judging by how it is used, this rethrows when the resumed value is a failure, before the block does any work. Case 2 and case 9 run an extra check through aoti.i, with the messages "empty(...)" and "ifTrue(...)", which acts as a not-null check on an expression result. Case 18 unwraps the Optional from maybeGetCallState with aoti.u into an Integer or null. Cases 10 and 11 catch SecurityException and log it through an aist chain of d(), k(exception), l(class, method, line, file) and v(message). In the sibling classes, that same kind of d() call is moving to atWarning, so I map it the same way here. These names are unclear and do not match what the neighbouring classes now use. That mismatch is the real need: this file has to compile against the same Kotlin coroutine runtime, Optional type and logger as the rest.

Each unclear call has a direct library counterpart. aoti.df becomes ResultKt.throwOnFailure and aoti.i becomes Intrinsics.checkNotNullExpressionValue, keeping the same message strings. aoti.u becomes OptionalsKt.getOrNull. The logging chain becomes GoogleLogger.Api with atWarning, withCause, withInjectedLogSite and log. The log-site arguments stay as they are: "startBluetoothScoLegacy" at 191 and "stopBluetoothScoLegacy" at 220, both in "DialerAudioManager.kt". I also give Function2 its type arguments as <Object, Object, Object>. That matches the declaration DialerSuspendLambda2 and TelephonyInfoCoroutine now use, so invoke's signature lines up with the generic interface.

I could keep j$.util.Optional and only rename the helpers, but that does not hold together. OptionalsKt.getOrNull takes java.util.Optional, and the other classes have already switched to it. Mixing the two types would break case 18 and the assignment in case 2. Writing small local helpers that mimic the unclear ones would just move the problem somewhere else. The library functions already have the right semantics and names.

Behaviour must not drift. Case 0 still sets gridShown before the state change and returns null. Case 1 still sets isVibrateEnabled on every run. Case 2 still stores an empty Optional rather than null, so pendingMessage now has to be declared as java.util.Optional. Case 9 still returns the Boolean read back from the recorder chain, not scoOn. In cases 10 and 11, a SecurityException from the audio manager is still logged and swallowed, the event is skipped, and Unit.INSTANCE is returned. Case 18 must return null when the Optional is empty, which getOrNull does. The integer cases keep boxing through new Integer.

Other code needs a look before this compiles. ContactsSource2.LOGGER has to be a GoogleLogger so that atWarning is available. SnackbarController.pendingMessage and DialerTelephony.maybeGetCallState probably have to use java.util.Optional. The kotlin and kotlinx imports, including SuspendLambda, Unit, Continuation and CoroutineScope, have to resolve. If create or invoke in this class still use the old parameter types, they should probably move to CoroutineScope and Continuation the way DialerSuspendLambda2 did.

A test should pin down a few things. A failure result passed to invokeSuspend must throw before any case body runs, for example without setting gridShown in case 0. Case 18 must return null for an empty Optional and the value for a present one. Case 2 must leave pendingMessage as an empty Optional. Cases 10 and 11 must return Unit and record no event when a SecurityException is thrown, and must log at warning level with the exception attached.